Publishing or editing a product crashes when a dynamic property has no selectable values, or when the product being edited has no value for that property. Such properties should be left out of the submitted property data so that saving still works.

When collecting properties, the loop goes over the children of mDyCtrlContainer. For each EditSelectView it makes sure props has a list under getObjId(), then adds getFirstSelected().getValue(). The existing comment already admits that getFirstSelected can be null when a property has no values. In that case the call to getValue() throws. Editing a product that lacks a value for some property probably leaves the selection empty as well, with the same result.

I'll check for a null selection first and skip that view before anything else happens. Doing the check before the containsKey/put step means no empty list is created for that property id, so the submitted map never holds a property with no values. Simply wrapping the add would leave those empty entries behind. The other files in this change probably cover how the edit screen sets up its selections, and that still needs a look. A test should build a property with no values, plus one that is unselected in edit mode. It should confirm that submitting doesn't crash and that the map leaves both ids out.